Pausing a MIDI song does not silence it: the sequencer keeps playing, and destroying the player leaves it open and possibly still sounding. Pause should hold a MIDI song where it is until resumed, and destroy should end it for good, as with the other players.

Today `codec()` in MidiPlayer returns early only when nothing is loaded. Otherwise it starts `midiSequencer` whenever it is not running. The base class's playback loop keeps calling `codec()`, and MidiPlayer has no pause or destroy of its own, so nothing stops the sequencer. Even if something did stop it, the next `codec()` call would start it again. So I need `codec()` to return true early while `isPaused` is set. That means making `isPaused` protected in AbstractSoundPlayer. The base loop should also treat a pause as a reason to keep waiting. I will override `pauseAudio()` to call super and then stop the sequencer. `Sequencer.stop` keeps the position, so on resume `codec()` restarts the song from where it was.

I will also override `destroy()` to call super, clear `loaded` and close the sequencer. The sequencer can be null if loading failed, so it needs a null check. A test should render MIDI to its raw output and check two things: that no loud samples are added while the song is paused, and that playback resumes afterwards. It should also check that a destroyed player stays silent.